On the main screen, tapping the course tab again while it is already selected gives no way to bring up the level panel, so there is no quick path from the bottom bar to switching course levels. Tapping the selected course tab should open the level panel, and tapping it again should close it. A reselected tab should otherwise behave as it does when first selected. Choosing a level should close the panel and reload the theme courses, and switching to another tab should leave the panel closed.

In `MainActivity.initListener` the bottom navigation has only an anonymous `OnNavigationItemSelectedListener`. It switches on the item id, sets the checked state itself and returns false. As far as I know the support `BottomNavigationView` sends a tap on the current item to the selected listener only while no reselected listener is registered. Once one is registered, that tap goes to the reselected listener alone. So a reselected listener that just toggles `levelLayout` would quietly change what reselecting every other tab does. To avoid that, I keep the selected listener in a final local named `selected`, register it as before, and have the reselected lambda call `selected.onNavigationItemSelected(item)` first. Only when the id is `R.id.course` does it flip `levelLayout` between `View.GONE` and `View.VISIBLE`. Doing the toggle inside the existing switch would not work, because it could not tell a first selection from a reselection.

I decide the toggle with `levelLayout.isShown()`. That also looks at ancestors, so if a parent is hidden the panel reads as closed and gets opened. That is the direction I want. Closing the panel when a level is picked, and when another tab is chosen, probably already happens in the level adapter's click handling and in the switch. I still need to check that rather than assume it.

The test should pin down the whole flow. After a plain course selection the panel stays GONE. After waiting for `themeCourseRecycle` to get an adapter, a reselect makes the panel VISIBLE. `level_recycle` fills, and its first row reads "启蒙一级". Clicking the second row hides the panel and swaps the theme adapter for a new one. Finally, reopening the panel and then tapping `R.id.clazz` leaves it GONE.